The unknown-field code reads and writes through its own wrappers, CodedStream and WireOutput, around protobuf's coded streams. That means extra casts and extra layers. Worse, WireOutput's write methods take the value before the field number, unlike protobuf. The code should work on protobuf's CodedInputStream and CodedOutputStream directly.

Right now WireReader keeps a CodedStream built around a CodedInputStream. It reaches the real stream through stream.in for readTag and readBytes. parseUnknownField casts input.stream to CodedStream and calls readVarint64. On the output side, FieldWriter holds a WireOutput. UnknownFieldSet casts writer.output back to WireOutput and uses its tagSize, varintSize and bytesFieldSize helpers. The casts are redundant, since the field types already say what they are. And WireOutput.writeFixed64 and writeUInt64 take the value first, which is easy to get wrong. I'll make WireReader.stream a CodedInputStream and FieldWriter.output a CodedOutputStream. That drops the casts.

The varint read in parseUnknownField becomes readRawVarint64. In UnknownFieldSet the size helpers map to computeTagSize, computeBytesSize and computeUInt64SizeNoTag. The two value-first writes become field-number-first. Swapped arguments would not compile, so the compiler checks every call site. The test should build FieldWriter straight from the output stream. It should also confirm that the re-serialized bytes match the input and that getSerializedSize equals their length.